When the work-coin service refuses the balance request, nothing in the tests confirms that the user sees the service's own reason. Nothing confirms either that the work-coin page stays free of its usual content. A test should pin down this behaviour so a refused account cannot be shown a half-filled page or no explanation.

BenefitJobsTest already drives the benefit flows through the TravelServiceStandIn from the home screen, but only along the success paths, such as picking a coupon. The refusal path for the work-coin balance is not covered. So nothing stops MineWorkCoinActivity from rendering its explanatory content, such as "1、什么是工作币？", or from staying silent when api/workcoin/appindex is refused. I add a test that routes that path to throw a TravelServiceStandIn.Refusal carrying "工作币账户尚未开通". It logs in, taps the "我的工作币" tile and opens the started activity.

The test should pin two things. The latest toast equals the refusal text exactly, so the service's reason is passed through rather than a generic error. The page's visible texts do not include the work-coin FAQ heading. I wait for the toast with waitUntil, because the call is probably asynchronous. A matching refusal test goes into the dining jobs tests, where a refused page address shows a reload dialog.